The carousel item binding has fallen out of step with its base class. The base class's view fields have been renamed, as they have in the sibling carousel bindings, but this binding still refers to them by their old names. It no longer builds against the current base class.

The binding should use the base class's current names and still do exactly what it does today. Each view must keep its tag, visibility, text, tint, click handler and background. The action button's selectable background should come from the drawable helper's current accessor, because the old gradient-factory call no longer matches it.

The constructor passes the inflated views to the superclass by slot index and then clears or sets their tags. Most views get a null tag. `badgeLayout`, `labelLayout` and `statusLayout` get "50", and `actionButton` gets the accessibility string from resources. In `executeBindings`, when `bindDirty` is non-zero, the binding sets visibilities and texts through `b0_2.T`, sets the link label's tag, and tints the three icons when `p_2.p >= 21`. On the init pass (`dirtyFlags & 4L`) it attaches `rootClickCallback` to the root layout and `actionClickCallback` to the action button, and it sets both backgrounds.

The superclass fields behind all of this now have different names. Sibling bindings such as `HomeCarouselItemBinding4` and `HomeCarouselItemBindingImpl2` have moved to names like `overlayLayout`, `footerLayout`, `actionsLayout` and `tagsLayout`. So `infoLayout`, `detailLabel`, `rootLayout`, `actionButton` and the rest no longer resolve in this class. I rename each reference one-for-one to the field that now holds the same view: `infoLayout` becomes `coverContainer`, `rootLayout` becomes `actionsLayout`, `actionButton` becomes `locationText`, `headingLabel` becomes `labelText`, `linkLabel` becomes `dateText`, and so on. `tagLabel` and `statusLayout` keep their current names.

I considered two alternatives. Adding old-named aliases in this subclass would duplicate state and hide the mismatch. Renaming the local values as well (`infoVisibility`, `detailValue`, `linkTagValue` and the others) would make the change much larger with no change in behaviour. I keep those locals as they are, so each value still flows to the same view as before.

The risky part is the mapping itself. The constructor comment warns that the cast slots and the static table move together, so each new name has to be the field the superclass assigns from the same slot the old name used. I still need to check that against the superclass constructor rather than trusting the name order. Each property must stay on its view: the "50" tags go to `overlayLayout` and `mediaLayout`, and `statusLayout` keeps its own. The accessibility tag, the text colour and the action click listener all go to `locationText`. `dateText` takes both the tag and the text that the link label had. The root click listener goes to `actionsLayout`. `playIcon`, `starIcon` and `moreIcon` receive both the visibility and the API 21 tint, in that order.

One call changes beyond renaming. `DrawableUtils.gradientFactory.createBackground()` becomes `DrawableUtils.factory.getSelectableBackground()`. I still need to confirm that accessor exists and returns the same kind of drawable, so the action view's background does not change. `DrawableUtils.createGradient(2)` for `tagLabel` stays as it is. Other bindings that extend the same base class probably need the same treatment, and that is worth checking across the project.

A test should inflate the item and bind a populated model. It should check that the three views marked "50" report that tag. It should check that `locationText` carries the accessibility string, uses the brand text colour and has the expected background. It should check that `dateText` holds the link tag and text, and that each visibility value reaches the intended view. Clicks on `actionsLayout` and `locationText` should go to the root and action callbacks. On API 21 and above the three icons should carry the brand tint.